Lint and the IDE flag every explicit cast on findViewById results, such as (AdView), (ViewPager) and (TabLayout) in the donors fragment, as redundant. The casts clutter the view setup in fragments and activities across the app. The redundant-cast warnings should go away without any change in behaviour.

In the donors fragment, onCreateView inflates the layout, then casts the results of view.findViewById to AdView, ViewPager and TabLayout before assigning them to the mAdView, viewPager and tabLayout fields. Since findViewById became generic, returning a type inferred from the assignment target, these casts do nothing and the tooling reports them as redundant. Removing them leaves the same types assigned, the same ad request loaded and the same child-fragment-manager adapter wiring. A ClassCastException on an ID mismatch still surfaces, just at the implicit cast site.

Suppressing the warning would hide the noise but keep the clutter, so dropping the casts is the cleaner fix. The same pattern appears in the home, donate, login, addBloodBank, registerBank, donorOTVerify and the home and donors tab fragments, and I'll clean those in the same pass so the code stays consistent. No new behaviour needs a test. The build compiling cleanly, with the warning gone and the screens still inflating, is the check.